The test-track impression tracking in TestTrackAnalyticsCreator still builds its event with the old createEvent parameter names (name, category, action) and calls trackEvent. It should send the same impression through the tracker's shared interface-level track call, so tracking goes through one consistent entry point.

Right now TestTrackAnalyticsCreator collects the enabled toggles into parameters, puts them under PARAM_ENABLED_TOGGLES only when the joined string is not blank, and builds an event through createEvent using name, category and action. It then hands the event to analyticTracker.trackEvent. DefaultAnalyticTracker is moving from its own public trackEvent method to an override of track, which probably means an interface now declares track. The old call will no longer compile, so this caller has to follow. createEvent's parameters are also being renamed to id, analyticsEventName and page, and I'll map the values one-to-one: the id and page both stay "TEST_TRACK_IMPRESSION_EVENT", analyticsEventName stays GenericEvent, and params is unchanged.

I'd rather switch to track than keep a trackEvent alias on the default tracker. An alias would leave two entry points, and callers should depend on the interface anyway. track still returns at once and emits on appScope, so callers don't suspend. Other callers of trackEvent and createEvent probably need the same update and still need a look. A test should check that the emitted event carries the expected id, analyticsEventName, page and the toggle parameter. It should also check that the parameter is left out when no toggles are enabled.